Below API 34, the light browser cannot tell who launched it, so another app can open it without an action and have it load a page. The browser's own launches should still work on those versions, and other apps' launches should be refused there, just as they are on API 34 and above.

Today LightBrowserActivity refuses a launch that has an action. On API 34 and above it also refuses one whose getLaunchedFromUid differs from the app's uid. Below 34 there is no caller check, so a launch without an action from any package gets through. The one caller signal available there is getCallingPackage, and it is only set when the activity is started for a result. So ActivityCallback's default branch should call startActivityForResult instead of startActivity, and the activity should compare getCallingPackage with its own package below 34. For the request code I pick Integer.MAX_VALUE, which is past the codes the launchers use, so the result the browser gets back is dropped. It is probably worth checking that no launcher code could clash with it.

The SettingsJobsTest helper startedUrl now has to read getNextStartedActivityForResult and assert a non-negative request code, because a negative code would not set a calling package. LightBrowserLauncher must set the calling package for the browser's own uid before setup. In LightBrowserActivityTest, a test with SDK_INT forced to 33 should show that the news app is refused and the browser's own launch still loads its URL.